In `UddiRequestManager.logAndWrapThrowableIfNeeded`, the result passes through an `Object`-typed temporary and is then cast back to `UddiCaveatException`. That detour and cast hide what the method actually returns. The method should simply return the exception it builds, with unchanged behaviour, so it is easier to read and maintain.

The method logs the throwable and wraps it with `UddiServerUtils.wrapGenericThrowableAsUddiCaveatException`. Under a condition, it replaces the wrapped exception with a generic `FATAL_ERROR` `UddiCaveatException` so internal details don't reach the UDDI client. It then stores the result in a local declared as `Object`, initialised to null, and casts that local back to `UddiCaveatException` on return. The variable adds nothing: it is always assigned `uce` right before the return, so the cast can never fail. It only suggests that something other than a `UddiCaveatException` might come back.

I'll drop the local and return `uce` directly. The logging call, the wrapping, and the conditional replacement stay as they are, so callers see the same result. No other code needs to change. There's no new behaviour for a test to pin down; existing tests covering both the wrapped path and the `FATAL_ERROR` path should still pass.